The patrol view model that downloads and unzips patrol map archives is very hard to read and maintain. Its RxJava, OkHttp and null-check calls go through short, unclear names such as `s`, `r`, `f0`, `d`, `g.e`, `k.l.d.b` and `DisposableHelper.a(disposable.a_3)`. Anyone changing the download or cancel logic has to guess what each call means. I want the class to read in terms of the real library types and calls, with the same behaviour as today. That covers the download flow, the cleanup in `onCleared`, and the execute-patrol request.

Today `PatrolVM` keeps its latest download observer in `downloadCallback`. In `onCleared` it releases that observer through `DisposableHelper.a(disposable.a_3)` and then nulls the field. `loadPatrolZip` handles a path only if three `k.l.d.b` checks pass: the path must match ".zip", and also "https://" or "http://". It builds a directory path from the URL segments and unzips an existing `patrol.zip` if one is there. Otherwise it releases any earlier observer, subscribes a new `BaseObserver<f0>` to `service.downloadFile(zipPath)`, and uses the same scheduler for subscription and delivery. `executePatrol` sends a `PatrolExeParam` through `sendTask` with another pair of schedulers. Every step is written through names whose meaning I have to work out from how they are used.

The fix is to say plainly what each name stands for. As I read the uses, `s` is `Observable`, `r` is `Scheduler` and `f0` is `ResponseBody`. The `g.e` and `g.d` calls are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e`, `c` and `b` on the observable are `subscribeOn`, `observeOn` and `subscribe`. `k.l.d.b(x, y, false, 2)` is probably a plain case-sensitive contains, so I will write it as `String.contains`. I need to confirm each of these mappings, especially the schedulers. I believe the single-letter field used for the download is `Schedulers.single()`, the one used in `executePatrol` is `Schedulers.io()`, and the delivery side there is `AndroidSchedulers.mainThread()`. Getting a scheduler wrong would quietly move work onto another thread, so this is the part to check most carefully.

I considered keeping the odd names behind small wrapper methods. That would only add a layer that means the same thing, so I will use the library API directly. For cleanup, I will type the local `disposable` variable as `DisposableObserver<ResponseBody>` and call `dispose()`. That needs `BaseObserver` to extend `DisposableObserver`, which I still need to confirm. The null check stays before the call, so `onCleared` and a second download both still work when no earlier observer exists.

The output file path is currently built with `FileNameUtils.concat` and `builderOf`. I will replace that with direct string concatenation of `directoryPath`, `File.separator` and "patrol.zip". This must give the same path that `writeResponseWithoutProgress` writes to, or the unzip step will look in the wrong place. The helper renames have to line up with the rest of the project: `writeResponseToFile` becomes `writeResponseWithoutProgress`, and `logErrorMsg`/`errorCodeBuilder` become `appendAndLog`/`checkedBuilder`. Other view models and fragments are moving the same way, to `Observable`, `kotlin.jvm.internal.Intrinsics` and a `service` field, so my code should match theirs.

Behaviour has to stay the same. A path that fails the checks returns without posting anything. A failed write or an error still posts an empty `PatrolMapCombine`, so observers are not left waiting. With no service or no observable, nothing is posted. `executePatrol` still only logs through `ExeCallback`.

Tests should cover three things. First, `onCleared` disposes the pending observer and clears `downloadCallback`. Second, a second `loadPatrolZip` disposes the earlier observer before subscribing a new one. Third, a non-zip or non-http path posts nothing. A download test should check that the file is written to `<dir>/patrol.zip` and unzipped from that same path, and that an error posts an empty combine.